In the team calendar's event editor, the date and time picker dialogs do not work. Their confirm chips are never built, and neither is the date picker body, so a user cannot apply a picked date or time to an event. Both confirm chips should now render. The date chip should pass the selected day to the caller and then close the dialog. When no day is selected, it should only close the dialog. The time chip should pass the chosen hour and minute and then close. The date picker dialog should show its calendar. Callers must never receive a stale callback.

Right now `TeamScreenContent.invoke` handles only a few branches. Index 5 is the no-access screen and the fallthrough renders referrals. The two confirm-chip branches, 3 (date) and 4 (time), sit in `TeamScreenContentUnbuilt`, which nothing compiles. Those branches build their click handler from `proposals.ConfirmLambda`. Two more pieces are parked the same way. `ActionCallback` keeps arities 16 and 17 in its unbuilt companion, and `ComposeLambda` keeps case 12, the `DatePickerDialog` body, in `ComposeLambdaUnbuilt`. So the dialogs have no working confirm button and no calendar content.

My plan is to bring cases 3 and 4 back into `TeamScreenContent`, keeping their group keys, their remember logic and their `I0.t1.f` chip calls with `EventChipStyles.tertiaryChip` and `EventChipStyles.mutedChip`. I won't revive `ConfirmLambda`. Instead I'll point both handlers at `ActionCallback`, which already dispatches click actions by arity. For the date chip I'll use the three-argument constructor taking `pickerState`, `onDismiss` and `onConfirm`. For the time chip I'll pass `onSelect`, `itemState`, `onDismiss` and arity 17. To make this work I'll fill in arities 16 and 17 in `ActionCallback`. Those cases call `.a` on an `m9.c_2` and `.b` on an `m9.a_2`, so I'm changing the casts in case 3 from `Function1`/`Function0` to those types. Case 4 keeps `onSelect` as a `Function1` and changes `onDismiss` from a `Function0` to an `m9.a_2`. I still need to confirm which fields the three-argument constructor fills, and in what order, so that case 16 reads the picker state from `second`. This approach lets the chips share the existing callback machinery and drops the dependency on `proposals`. The `EventChipStyles` import moves with the branches.

The date handler reads the picker's selected millis and converts them as a UTC date. That way 0 becomes 1970-01-01 whatever the device zone is. When nothing is selected, it skips the confirm call but still dismisses. The time handler builds a `LocalTime` from the state's hour and minute. `LocalTime.of` throws for an hour outside 0 to 23 or a minute outside 0 to 59, so it relies on the picker state staying in range. In both composable branches the handler is remembered and rebuilt whenever any captured input reports changed. Case 4 uses `changedInstance` for the item state. This is what prevents a stale callback.

Case 12 of `ComposeLambda` also has to move back, along with its `CalendarDateState` and `DatePickerDialogKt` imports, so that the dialog shows its calendar. I'll update the doc comments on `TeamScreenContent`, `TeamScreenContentUnbuilt`, `ActionCallback` and `ComposeLambdaUnbuilt` so the lists of unbuilt indices match what remains: 0 and 1, 6, and 6, 10, 13. I should also check whether `left-out.txt` or any build exclusion still names the moved branches.

Tests should cover the following:
- A selection of 0 millis yields 1970-01-01 under a non-UTC default zone.
- A null selection calls dismiss without calling confirm.
- A valid hour and minute reach `onSelect` before dismiss.
- Recomposing with a new callback replaces the remembered handler.